Several list adapters and request helpers use throwaway local names like `sss`, `ss` and `tt` for values that carry real meaning: reply text with a highlighted nickname, a comma-joined id list, a read-type code, an Intent. This makes the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In the message list adapter, when `getSpeak_reply()` equals "1" and the reply target is not the current user, the code builds "回复 " plus the reply nickname, "：" and the comment. It passes that text through `Emoparser.emoCharsequence` at 0.51f into a local called `sss`. It then colours the range from index 3 to 3 plus the nickname length with #5a6e96 and sets the result on `tv_center`. The name `sss` says nothing about what the value holds. I'll rename it to `replyContent`, which matches what it is. I'm not extracting a helper or changing types. The sibling activity does the same thing but declares a `CharSequence` and casts it to `SpannableString`, and merging the two would go beyond a rename.

The same cleanup applies elsewhere. `tt` becomes `readType` in `updateRead`, and `ss` becomes `ep_ids` for the joined company ids and `qiye` for the picker Intent. In that last file, `ss` was reused as both a String and an Intent, which makes the rename clearer. A rename must not touch the span offsets, the emoji scale factors or the branch conditions. The checks to make are that it compiles and that the highlighted nickname still renders the same way as before.